Search for Notes documents builds the wrong browse path when the data-document path uses forward slashes, as on Unix. Opening an end-user Notes data node also rewrites a shared path constant, which changes later Windows-style handling. Both path styles should map to the parent path, with nothing left altered.

Today the end-user branch of `NotesDocBrowseDataNode.getSourcePath` rewrites the static `LNDocPath.DATA_DOC_PATH` in place, swapping backslashes for slashes. After the first end-user browse with a "/"-rooted parent, every later reader of that constant sees the Unix form, even for Windows paths. I want that method to build the slash form locally and leave the constant alone. Once it does, `SearchContext`'s Notes check, which only tests `path.endsWith(LNDocPath.DATA_DOC_PATH)`, stops matching slash-style paths. So I'm adding a Unix-form constant to `LNDocPath` and testing the path against either form.

For the trim, `lastIndexOf(DATA_DOC_PATH)` returns -1 on a Unix match, and `substring(0, -1)` would throw. Since the match is a suffix, I cut `DATA_DOC_PATH.length()` characters from the end. That holds only if the Unix constant is exactly the slash-swapped form, so the same length, which I must make sure of when I define it. Tests should cover a backslash path, a slash path, a path with neither (left unchanged), and that the shared constant is unchanged after an end-user browse.